There is no test today for how the light engine handles a cloned guest app starting one of its own Activities. This routing is central to running guests. An explicit start should be sent to the host stub that belongs to the guest's process slot. The guest target and its extras should travel with it, the caller's original intent should be left alone, and the start should be reversible back to the guest component. A start for an Activity the guest never declared should be refused clearly. I want these behaviours pinned by a test so that regressions in routing or restoring are caught.

The engine already clones, launches, removes and force-stops guests, and `EngineTest` covers that lifecycle. The Activity redirection path has no coverage. That path is `GuestActivityRuntime.register`, `routeArguments`, `restore` and the host/guest component lookups. It is easy to break quietly: a wrong slot index in the stub name, mutating the caller's intent, or dropping extras would each only show up when a guest misbehaves at runtime. No production code needs to change for this. The gap is only coverage, so the work is a new test in `EngineTest`.

The test sets up the guest the way real use does. It clones and launches the guest, then gets the slot from `GuestProcessRegistry.requireOwner`. It reads the declared activities through `GuestManifestSnapshot.read` with `PackageManager.GET_ACTIVITIES` and registers them with `$guest.Main` as the launcher. Building the manifest by hand would skip the real snapshot path, which is why I avoid it. An explicit start for `$guest.Settings` carries a payload extra and goes through `routeArguments("startActivity", ...)`. I expect the result to point at `GuestNavigationActivityStub$P{slot}A0` in the host package. The original intent should keep its component. The result should carry the guest package and activity extras plus the payload. The lookups `hostComponent`, `guestComponent` and `guestTargetForHostComponent` should agree with one another in both directions.

After `restore`, the component should be the guest's Settings Activity again and the explicit `package` should be null. This probably matters so that no host package is left on the intent. The last check is the refusal edge case: a component the guest never declared, such as `$guest.Hidden`, should throw `IllegalStateException`, and its message should start with "Unregistered guest Activity". I am asserting only the message prefix, so small wording changes after it won't break the test. The new assertions need imports for `ComponentName`, `PackageManager` and `assertThrows`.